In the after-approval project detail fragment, the array that receives the contact text's window position is called `icreverlocation`, a name that is unclear and says nothing about what it holds. Other business fragments carry similar leftover names. I want these locals to describe their contents so the code is easier to read and maintain, with no change in behaviour.

In setData I allocate a two-element int array and pass it to `txt_contact.getLocationInWindow`. I log both entries and copy them into `globalClass.xcontact` and `globalClass.ycontact`, next to `contactheight`, which comes from the scroll view's first child. The array's name, `icreverlocation`, is unclear, and someone reading it has no way to tell that it holds the contact text's position. I'll rename it `contactLocation`, which matches the `xcontact`/`ycontact` fields it feeds. I'm deliberately leaving the log tags, the message text, and the synchronous read order alone. Changing those would mean more than a rename, and the existing comment says the values reflect the layout before the new rows are added to ll_detail.

This is a purely local identifier, so nothing outside the method refers to it. Every use inside the method has to switch over, though: the call, the two log lines, and the two assignments. The same cleanup fits the other fragments, for example response-body and service variables and layout-param locals. No new test is needed, but the build has to compile, and the values written to globalClass should stay exactly the same.